The hot-topic search adapter, SubjectSearchAdapter, refers to its layout, view IDs and drawables by raw integer literals such as 2131558640 and 2131363228. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the adapter silently inflates the wrong layout, finds the wrong views or loads the wrong icons. It should refer to every resource through the app's generated resource class, so references stay correct across builds and readers can see which layout, view or image is meant. The same cleanup is happening in the app's other adapters.

Right now SubjectSearchAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It loads rankDrawable with another literal and looks up the rank image, rank number and title views by literal IDs. It picks first, second and third place icons for positions 0, 1 and 2 by literal, and sets the title, description and hot count through setText with literal IDs. Nothing in the source says which resource each number means. A resource change anywhere in the app can renumber them, and that breaks this adapter with no compile error.

The fix is to import the app module's R class, com.aldavio.aldavio_social_app_android.R, and use symbolic names. The layout is R.layout.item_subject_title. The drawables are R.mipmap.hot_icon, first_icon, second_icon and third_icon. The views are R.id.subscript, subscript_text, subject_title, subject_desc and hot_count. I'm mapping each literal to its name carefully, using the convert logic as a check. The view that gets compound drawables has to be the title view, and it's also the one whose text is set from getTopicLabel. The ID set to getHot with a "0" fallback has to be the hot count.

Other adapters carry the same problem, and in some cases a wrong import as well. EmotionDeatilsAdapter and TrendsRecommendAdapter import com.luck.picture.lib.R, a library's R class, rather than the app's own. This adapter needs no such import swap because it has no R import yet, only the one to add. I'm keeping the logic exactly as is: the position-based rank branches, the else branch that shows a number from position 3, the null-to-empty and null-to-"0" fallbacks, and stable IDs. This is a pure reference cleanup, so behaviour should be identical as long as each name resolves to the resource the literal pointed at.

A test should inflate the adapter with a few items and check four things. Positions 0 to 2 get the first, second and third icons. Position 3 shows "4" in the number view. The title, description and hot count land in the right views. A null hot value shows "0". A build alone catches any misspelled name, since missing R fields fail compilation.